The hourly salary is unreliable. Because the clock carries the hour one second late, some hours pass without any payout. Meanwhile a player whose time record is still empty gets paid at once on join, before any online time counts. Each counted hour should pay exactly as intended.

The salary check pays when minuten is 0 and seconden is 0, 1 or 2, on a task that runs every 2.5 seconds. The comment expects that three-second window to be hit at least once per hour. But the clock carries the hour one second late, so minute 0 never has a second 0 on a real rollover. The usable window is only seconds 1 and 2, which is two seconds, and a 2.5-second task can step over it. The seconden == 0 branch then only matches a record where every key is absent and reads as 0, so a brand-new player is paid on join. I'll move the window to seconds 1, 2 and 3. That gives the three real seconds the comment relies on and stops the all-zero record from matching.

The comment needs rewriting to explain why the window skips second 0. The tests should no longer expect a payout at tick 1. They should expect one only after the clock has run, for example around tick 51. A long run that reaches uren 1 through normal ticking, without editing TimeData directly, should show the hourly payout happens.